Card fields sometimes end up with tab characters in them, probably from pasted or imported text. Tabs inside a front or back field can break anything that treats tabs as separators, so field text should never hold a literal tab. Separately, when saving or inserting a card fails with a database error, the card is still marked clean, so unsaved changes look saved and are never retried.

In setFrontField and setBackField the incoming string goes through BlobUtils.text().clean and is stored as is. Any tab survives and lands in frontFields or backFields, and from there probably in the packed meta. I'll replace each tab in the cleaned value with a single space. Doing it in both setters, after clean, covers every caller. clean may return null, so I guard for that and keep null as null. The early equality check still compares the raw input against the stored value. That means a value with tabs is stored with spaces, and setting the same tabbed text again counts as a change and sets dirtyMeta again. That is harmless but worth knowing.

In the two save paths, execute and executeInsert, a SQLException is logged and then execution falls through to close the statement and set dirtyFields to false. That hides the failure. In the catch I'll close the statement and return, so the dirty flags stay set. Tests should cover three things: a tab in either field becomes a space, null input still works, and a failed save leaves dirtyFields true.